Using a Mekanism tier installer on one of our native spirit factories should raise it to the next tier as a true in-place upgrade. The work in its lanes, its stored energy and its AE supply settings should all come through. Today the AE settings are lost: a player who has turned AE supply off on a basic factory finds it back in its default state after installing an upgrade. Upgrading should never quietly reset machine configuration. Please make the installer path keep these settings, and cover it with a test that really uses the installer.

NativeItemToItemFactoryBlockEntity extends Mekanism's TileEntityItemToItemFactory and takes getUpgradeData and parseUpgradeData straight from it. That inherited data holds redstone mode, control type, the energy container, progress, the energy, input and output slots, sorting and components. Our AE resource settings are saved and loaded through MachineAeResourceHooks, and that data has no place for them. When the tier installer swaps the block, the new block entity gets only Mekanism's fields, so the AE flags fall back to their defaults. The spirit factories probably inherit this gap from the shared base class.

I'll override getUpgradeData in the base class. It will build a NativeMachineUpgradeData from the same fields Mekanism's factory data uses, then pass it through NativeMachineUpgradeData.capture, so the block entity's AE settings ride along. parseUpgradeData will call super first, so Mekanism restores lanes, energy and sorting as it does now, and then call NativeMachineUpgradeData.restore to apply the AE settings. I'd rather extend the existing upgrade data than store the AE settings somewhere on the side. The installer already passes the data object from the old block entity to the new one, so carrying the settings inside it keeps a single handoff. Putting this in the shared base class fixes every native item-to-item factory at once, not only spirit factories. I'll also override mekanismMagicPlanExternalItemInputs to return a single group: every pattern input spread over the lanes' input slots.

The tricky part is lanes. A basic factory has fewer lanes than an advanced one, so stacks must keep their lane index, and the extra lanes on the higher tier must start empty. Energy must keep its exact value. The AE flag has to survive an explicit false, not just a default.

The nature altar tests currently build the higher tier themselves and call parseUpgradeData by hand. That skips the block swap the installer performs, so they should switch to ItemTierInstaller, or ExtraItemTierInstaller for the Mekanism Extras tiers, and read the new block entity back from the same position. For spirit factories, the test should place a basic factory and put 3 books in pattern input 2. It should insert 5,000 energy and load a setting that turns magic_native_ae_supply_enabled off. Then it uses ItemTierInstaller on that position and asserts the advanced factory at the same spot has 5 pattern inputs, still holds 3 in input 2, has 5,000 energy, and saves the AE supply flag as false.